Every list-style page (the plain list, both grid variants and the gallery) builds its own spinner loading dialog the same way. Each one also builds and fills the label strip at the top the same way, and assembles the same error dialog choices: the item titles plus "retry" when loading is not finished. The copies are word-for-word identical, so a tweak to the loading message, the strip's behaviour or the retry option has to be made in four or more places and can easily drift. The aim is one shared definition of each piece, with every page behaving exactly as it does today.

Right now CListView's constructor creates a ProgressDialog directly. It sets spinner style, the loadingstring1 message, and makes it cancelable, including on an outside touch. It then creates a GridView for labels and adds it with MATCH_PARENT width and WRAP_CONTENT height above the list. showItems sets the strip's column count to at least one, sets the CListViewAdapter and hides the strip when there are no labels. showResult dismisses the dialog and builds a CharSequence array of the status items' titles, adding a slot for the retry string when status.finished is false. The same sequences sit in CListGridView, CListGridImgTxtView and CListGalleryView, differing only in the adapter class and method names.

The problem is pure duplication. Nothing is broken, but the pages are supposed to look and act alike, and nothing in the code enforces that. I'll pull each repeated block into a single helper and keep every observable detail the same. That covers the dialog's style, message and cancel flags, the strip's layout params and insertion order, the one-column minimum, the GONE when empty and the retry-last ordering.

Where the helpers live follows what they depend on. The loading dialog and the error-choice array only need an activity and a LoadResult, so they belong alongside ActionLauncher as loadingDialog and errorChoices. That class has to gain those two methods. The label strip is tied to LinearLayout and GridView, so I keep it as package-level static helpers on CListView, named addLabelStrip and showLabels, which the sibling views can reach. showLabels takes a ListAdapter rather than a concrete adapter, so each page keeps passing its own CListViewAdapter, LabelAdapter2, LabelAdapter or LabelListAdapter. I considered a common base class for the four views, but they already extend LinearLayout directly and hold different content widgets, so a base class would be a larger reshuffle than this warrants.

Ordering matters. addLabelStrip must be called after setOrientation(VERTICAL) and before the main list, grid or gallery is added, so the strip stays on top. Each caller keeps its existing position for the call. The siblings no longer touch View, so their View import goes away, while CListView gains a ListAdapter import. The dialog click listeners still receive the same labels array, so their index handling of the retry slot is untouched. Every view should end up using all four helpers. The gallery view's error method should take the same errorChoices call, and the further unlisted files probably follow the same pattern and still need a look.

A test should check that loadingDialog yields a cancelable dialog with the loading message. errorChoices should return exactly the item titles when finished and titles plus retry as the last entry when not, including the empty-items case, where it returns an empty array or a single retry entry. showLabels with a count of zero should give one column and GONE visibility, and with n labels n columns and VISIBLE.